The weather database's generated implementation and its callers refer to the DAO implementation as WeatherDataDaoImpl, and to a nested WeatherDataDaoImpl_Impl. That naming doesn't match how the rest of the module references the DAO implementation. The database should expose, build and register the DAO under one consistent implementation type, so that everything wiring into weatherDao agrees on a single class and builds cleanly.

Right now WeatherDatabase_Impl imports both WeatherDataDaoImpl and WeatherDataDaoImpl_Impl. It holds a lazy Lazy<WeatherDataDaoImpl> that constructs WeatherDataDaoImpl_Impl(this). It also keys the required type converters map on WeatherDataDaoImpl::class with an empty list. The abstract WeatherDatabase declares weatherDao() as returning WeatherDataDaoImpl. The transaction action helpers, the location reader and writer, ReplaceListAction, and the DI module all take or import that same type. The two-layer naming is the mismatch, and the fix is to collapse it onto WeatherDataDao_Impl everywhere.

In this file I point the import, the lazy field's type and constructor, and the type converter key at WeatherDataDao_Impl. The default synchronized lazy stays as it is, so the DAO is still built at most once, and the converter list stays empty. I could keep a typealias for the old name instead, but that would hide the mismatch rather than remove it.

Every signature in the package has to move together with this file, including WeatherDatabase.weatherDao() and the Koin wiring. The hourly and alert actions also have their entity imports moved to a different model package, and that path still needs checking. A test should confirm that weatherDao() returns the same WeatherDataDao_Impl instance on repeated calls, and that the converter map contains only that class.